The plan panel's import card click handler does not compile. `NotificationStateAction` is built from `this.holder`, but its constructor needs the `app.data.c1_2` holder type. The module needs to build again so the import card can open the notification/plan action.

Inside `AiPlanPanel`, the remembered click action for the import card is rebuilt when `composer2.h(context)` reports a change or the slot is empty. It is built as `new NotificationStateAction(context, this.holder, 0)`. The field `holder` is typed more broadly than the constructor's second parameter, which probably expects `app.data.c1_2`. So the call no longer type-checks. The same mismatch appears across several call sites: editor callbacks, section lambdas, option listeners and dismiss actions all now need explicit holder or scope types.

The smallest fix is a cast to `(app.data.c1_2)` at the call site. That matches how the sibling sites are being handled. Retyping the `holder` field is the other option, but it could ripple into whatever else reads that field, and that still needs a look. The remember key, the trailing `0` argument and the `clickableWithLabelDefaults` wiring stay as they are. A test should confirm the class compiles, and that clicking the "plan" card calls the action with the same holder instance.